The payments center screen tests pick a contract row by its position among the list's currently visible children. A contract further down the list, past the screen's edge, can't be opened that way. The test should open any contract row, scrolling to it the way a user would.

Right now `openContract` waits until `recycler_view_contract_list` has at least 4 children and then taps `list.getChildAt(position)`. That indexes the laid-out child views, not adapter positions. So a row that isn't laid out yet, because it sits below the visible area, yields null or the wrong view. The index also stops matching the adapter position once anything has scrolled. The test should treat `position` as an adapter position and bring that row on screen first.

I'll call `list.scrollToPosition(position)`, then wait for `findViewHolderForAdapterPosition(position)` to give an itemView that is shown and has a non-zero height before tapping it. Layout after scrolling probably happens asynchronously, which is why the existing `await` helper wraps the lookup. Finding the holder by adapter position keeps the tap tied to the right contract even when recycled views shift. The test should check that tapping a row beyond the first screenful still starts the terms activity.